In EngineImpl, the check "the selected set differs from the one being played" is written out twice in a row when a game type is picked. Both copies must stay identical, or switching between sets of a custom type will behave inconsistently. Tidy it while keeping behaviour the same. The tests that click a list row in the custom-set settings screens repeat the same layout boilerplate, and that should be shared as well.

When a caption is picked, EngineImpl finds its type id and the registry's selected set. It then computes !Objects.equals(set, playedSet) twice. The first time is to tell whether the same type is running with another set. In that case it loads the history slot for that id and saves an empty state, because a different set starts a game of its own. The second time is to decide whether to reload at all, after which playedSet is updated and the engine is loaded. If one copy is edited without the other, the history reset and the reload could disagree. I want to hold the comparison once in a local, otherSet, and use it in both conditions. This is a readability change only. The comparison runs before playedSet is reassigned, so evaluating it once gives the same result. Objects.equals also keeps a null set handled the same way.

In the tests, the Halma, fairy and custom-checkers tests each measure and lay out R.id.list by hand before taking a row's view holder. I'll move that into a row(activity, position) helper in Screens. The Halma test that checks a second set starts a fresh game with empty history still pins the behaviour.